The code that splits and rebuilds UDP packets states the size of the common packet header in more than one way. The common helper writes it as the shared header constant plus a redundant zero. The receiving side, when it puts packets back together, uses a bare literal 14 in several places. If the header size ever changes, the receive path will silently go out of step with the sending and counting logic and corrupt the data it rebuilds. I want every per-packet payload and offset calculation to take the header size from the single shared definition, with no change in behaviour today.

In UdpIOCommon, every payload-size calculation subtracts the header length as `( UdpIODef.PACKET_HEADER_LENGTH + 0 )`. That covers the data packet builder, the lost-list packet builder, and the packet-count and lost-count helpers. The "+ 0" adds nothing, but it suggests there is some hidden extra field. That clutters the ceiling-division and lost-list math that the comments describe, for example 1010 bytes per packet at plen 1024, or 252 lost IDs per packet. In UdpRcvConnectChild, both reassembly loops hard-code 14. It appears as the starting offset into the packet buffer, as the cap in `one - 14`, in `pkLen`, and as the stride added to `pnt` after each copy. The comments there also say the first 14 bytes of each packet are skipped. So the receive side only agrees with the send side as long as the constant happens to equal 14, and that is the real coupling risk.

I'll rewrite the common helper's expressions as a plain `packetLength - UdpIODef.PACKET_HEADER_LENGTH` (or `plen - ...`). In the receiver I'll replace every literal 14 with the constant. I'm not adding a new helper such as "payloadPerPacket". That would be cleaner, but it would touch call shapes across files, and this is meant to be a pure substitution. The arithmetic must come out identical. This only holds if PACKET_HEADER_LENGTH really is 14, which the comments imply, but I should check its definition before relying on it. The Japanese comments mentioning 14 bytes can stay as they are, since they describe the current value.

Edge cases stay as they are. The count helpers still assume packetLength is larger than the header, and the early return when the buffer is null or empty is unchanged. For a test, I'd split a 2500-byte telegram at plen 1024, reassemble it through both receive paths, and check that the bytes round-trip. I'd also check that the counts come out as 3 data packets and, for 300 lost IDs, 2 lost-list packets.